The encoders in app.analytics.encoders still configure field tag keys through the old local TagBuilder, with both key(n) and setTag(n) in use. They should all use the shared encoder configuration builder from the events encoders package. That gives one consistent way to attach a tag number to a FieldDescriptor.

In ErrorSpaceEncoder, a static block builds descriptors for errorSpace and errorCode. Each one gets a property from a fresh TagBuilder whose key is set to 1 or 2, and the descriptors are then thrown away. The other encoders in this package follow the same pattern, but some call key(n) and others setTag(n). I want every one of them on the shared EncoderConfigBuilder from app.events.encoders2. That means adding the import and switching each call to setEncodingLevel(n) with the same number.

I am keeping the existing local variable names, even though TagBuilder shadows a type name. That keeps the edit mechanical and the same across files. The numbering has to stay as it is: errorSpace on 1 and errorCode on 2. I still need to check that setEncodingLevel really carries the tag semantics, and that EncoderConfigBuilder.build() returns an annotation that withProperty accepts. The files not yet converted need the same treatment. A test should check that each descriptor built this way reports the expected tag number.